When a new tournament level starts, the rating prompt can open on top of the tournament intro or the restart dialog, so the player gets two dialogs stacked at once. The rating prompt should appear only on level starts where no other dialog is being shown, and still only until the player has rated or tapped okay. Clearing the found-words record also does more separate preference writes than it needs to. Several comments in this class say "toplampuan" where they mean points, which makes the scoring logic harder to follow.

At the start of a level, the code either shows the tournament intro through showTournamentIntro or, when playLevel is 2, shows showRestartDialog(2). After that chain it checks separately whether yildizVerdiMi and isTimerRunning are both false, and if so it calls showRatingDialog with R.layout.custom_puanver. Because that check sits outside the chain, it runs even when one of the other dialogs has just opened. The result is a rating request stacked over an intro or restart prompt, which is confusing and easy to dismiss without reading.

The simplest fix that fits the existing shape is to make the rating check the last branch of the same else-if chain. Then at most one of the three dialogs opens per level start, and the intro and restart dialogs keep their priority. I considered deferring the rating prompt until those dialogs close. That would need dismiss listeners on dialogs defined elsewhere, and the wording the code already uses, "asked on each new level", suggests that skipping a level is acceptable because the prompt comes back on the next plain level start. The yildizVerdiMi and isTimerRunning conditions stay as they are, so a player who has rated or tapped okay is still never asked. I will rewrite the comment so it says the prompt appears only on a new level without another dialog.

Separately, two places that reset the found-words state call putString("bulunanlarKayit", ...) and then apply() right away. One is the block that also clears lineCoords and redraws drawView. The other is the restart path, which then calls reloadPreviousLevel. I want to drop those immediate apply() calls so the reset does not trigger its own disk write. Before doing that, I still need to confirm that the same prefsEditor is applied or committed afterwards on both paths, probably in reloadPreviousLevel and in whatever follows the redraw. If it is not, the cleared record would be lost after a restart, which must not happen.

Several comments also say "toplampuan" where the plain word "points" is meant: in finishRound, in awardWordPoints, in the doc comment for kacinci, altinmi2 and milyonbonus, and in the CountDownTimer note about currentScore. Mentions that really refer to the toplampuan field stay as they are. These are comment-only edits and do not change behaviour.

A test should check three level-start cases. When the intro condition holds, only the intro opens. When playLevel is 2, only the restart dialog opens. When neither holds, and yildizVerdiMi and isTimerRunning are both false, the rating dialog opens; it must not open once either flag is true. For the preference change, a test should restart a level, recreate the activity, and confirm that "bulunanlarKayit" reads back empty on both reset paths.